The stub server used for offline and test runs does not follow what the app asks for in flight and train searches. Answers ignore the requested route, date or passenger count, so the search, results and calendar screens cannot be checked in a believable way. Flight results should match the queried airports and day, and fares should scale with the number of adults. The low-price calendar should agree with those flights. Train searches should keep the requested stations and date, nearby dates should centre on the request, and malformed or unknown requests should fail with an error status.

The existing tests here cover the auth endpoints: token issue, refresh and rejection of a reused refresh token. Nothing pins down the travel endpoints. I expect the stub's flight, calendar and train handlers to answer from fixed data instead of reading the request. That would explain results that do not match the route or date the app asked for. I still need to confirm this in the handlers. The flight search query packs everything into one string: origin and destination codes, a yyyyMMdd date, passenger digits and a trailing class letter. The stub has to parse that string and reject anything it cannot read with a 400.

I would rather have one deterministic generator, keyed by origin, destination and date, feed both the search results and the low-price calendar than keep separate canned tables. A shared source means the calendar's daily price is simply the minimum fare among that day's generated flights. The test can then recompute that minimum directly, probably through the stub data's flight generator, and compare. Pricing has to multiply the per-adult fare by the adult count. The test checks that two adults cost exactly twice one adult for the first item, which only holds if the order and base fares are the same for both queries. The calendar returns its price as a string, and with a date_range of 3 it should give seven days, the requested day plus three on each side. The test keys the response by ISO date.

Train search needs the same treatment. A search is created from station_from, station_to and departure_date. Every result's admin_departure_datetime should start with that date, and its direction's station_to code should equal the requested one. Nearby searches for a stored search id should start three days before the requested date. An unknown station code, here "1", should give 404. That means the stub needs some list of known stations to check against, and I need to look at how it is held today.

The tests use dates relative to today, 10, 20 and 30 days ahead, so the stub must not depend on a fixed date range. They also check the things a fixed answer would get wrong: airports and departure date on the first segment of each result's first flight, the done status for results fetched by id, result count above zero, direction on trains, the first nearby date, and error codes for bad input.